Date variables are typed as a plain Object, even though both their converted values and their defaults are DimensionValue instances. Kotlin callers that format or compare dates have to cast. The date variable type should declare the value type it actually produces, so these callers get a DimensionValue without casting.

Today DateType extends JGOVariableValueType<Object>. Its convert method returns the result of TypeConverter.toTimestamp$default, and its defaultValue returns TimeValues.currentDimensionValue(timeSource, null). Both methods are declared to return Object. From the names, both calls probably already produce DimensionValue, so the declared type hides what the values really are. The loose type parameter is the cause: anything generic over T sees Object for dates. I'm narrowing the type parameter to DimensionValue and tightening the return types of convert and defaultValue to match. The alternative is to keep Object and cast at each use site, which scatters unchecked casts.

I still need to confirm that toTimestamp$default returns a DimensionValue rather than an Object that needs a cast, and the same for currentDimensionValue. Any code that relied on T being Object for dates probably needs a look. New helpers around DimensionValue, such as the date formatting ones, can now take these values directly. A test should check that convert and defaultValue both produce DimensionValue instances. It should also check that the default follows the given TimeSource.